Several Robolectric UI tests that need a signed-in user on the dashboard each repeat the same opening: make the phone connected, sign in by SMS, start MainActivity, and wait for the "Dairy" category. Several also repeat a long expression that looks up the stub server's user from the stored token. The copies are long and easy to get slightly wrong, and they bury what each test actually checks. I want the basket bottom-bar test, and its siblings, to state only their own setup and checks, with no change in what they test.

Today the bottom-bar basket test calls connectedPhone(), takes Koin from GlobalContext, and inside a runBlocking signs in with signInBySms and creates a delivery address through AddressesRepository. The address matters because the basket row's + only adds when one is chosen. It then launches MainActivity with ActivityScenario and waits up to 20 seconds for "Dairy" before it adds the milk and works the stepper. Later it finds the server-side user with backend.server.userOf on the token from TokenRepository.tokenFlow().first(), using two non-null assertions. LogoutTest, PromoBarTest and BasketDiffDialogTest open the same way, and BasketDiffDialogTest does the same token-to-user lookup.

The cause is plain duplication, not a bug. No shared helper captures "signed in and on the dashboard", so every test writes it out. I will add an extension on ComposeUiTest in the testing package, onDashboard(before, block). It runs connectedPhone, signs in, calls before(koin), launches MainActivity inside use, waits for "Dairy", and then runs block(koin). I will also add appUser(koin) on the stub server, which probably wraps the userOf-by-token lookup. I prefer a function taking lambdas over a JUnit rule or a base-class method. The tests already extend WithAppStubBackend and use runEmptyComposeUiTest, and waitUntil is a ComposeUiTest member, so an extension keeps everything inside the existing test body.

Ordering is the edge that matters. Setup such as the address has to happen after sign-in but before the activity starts, which is why before exists as a separate hook rather than going at the top of block. In this test the address creation moves into before, still wrapped in runBlocking, so it runs in the same place relative to sign-in and launch as it does now. signInBySms is already called outside runBlocking in BasketDiffDialogTest, so the helper can call it directly. BasketDiffDialogTest builds its addresses in before and needs them in block, so it carries them across with a lateinit var. The activity is still closed by use when block returns or throws, the same as the current code.

Other files follow. The three sibling tests switch to onDashboard. BasketDiffDialogTest and ActiveOrderStatusTest use appUser, while ActiveOrderStatusTest keeps its own launch sequence for now. In each file, imports that no longer apply come out: ActivityScenario, MainActivity, GlobalContext, connectedPhone, signInBySms, and TokenRepository and first where nothing else uses them. LogoutTest still needs TokenRepository and first, so those stay there. onAllNodesWithText and runBlocking stay wherever the test bodies still call them.

Verification is these tests themselves, since their behaviour should not change. The basket tab still has to open the basket, show the price, and step the milk's quantity both on screen and in the server's basket through the user from appUser. The dialog, logout and promo snackbar tests still have to pass. A failure in any of them most likely means the helper changed the order of sign-in, before and launch.